The cell-mapping task is hard to read and review. Its methods copy fields such as the connected-devices map, mode, technology, isPrimary, frequency, location and the lookup task into short-lived local aliases, then use a mix of the alias and the field. Calls also pass redundant empty Void arrays. A reader has to track which name points at what, and it is easy to update one and miss the other. I want these methods to read plainly from the task's own state, with exactly the same behaviour: same fallbacks, same logging, same display timing and same neighbour fan-out.

Most methods in CellMappingTask start by copying fields into locals. onPostExecute copies connectedDevicesBySite, its emptiness, mode, technology and isPrimary into locals and works from those. doInBackground aliases connectedDevicesBySite, location and frequency. onFrequencyReady and tryDisplay alias lookupTowerTask. None of these locals adds meaning. They just hold what the field already holds. onPostExecute even mixes both forms: it builds the child task from this.mode and this.technology, but builds its URL and checks the NR guard with the local cellGeneration. That mix is the readability problem. When the same value goes by two names, a later edit can change one and leave the other stale.

My plan is to drop the aliases and refer to the fields directly, with no change in logic. Before I do, I need to confirm each alias really matches the field at every place it is read. In onPostExecute, mode, technology and isPrimary are only read, so using the fields gives the same values. The map reference never changes either. The method calls put on it but never assigns a new map, and emptiness is read once, before the fallback fills in the single empty site. So the condition is tested at the same moment it was before. In doInBackground the frequency check reads this.frequency before assigning it, just as the local did. location is only read, to build the LatLng for calculateMostLikelyDevice.

The field that needs a closer look is lookupTowerTask. onPostExecute assigns it, and onFrequencyReady and tryDisplay null-check it and then use it. With a local, the check and the use saw one value. Reading the field twice is only equivalent if nothing can clear it between the check and the use. As far as I can tell it only goes from null to a new TowerDisplayTask, inside onPostExecute. If onFrequencyReady is delivered on the main thread like onPostExecute, there is no interleaving at all. I should confirm where onFrequencyReady is called from, and that nothing else resets the field. I am keeping the existing order in the primary branch: construct and assign, executeOnExecutor, then copy frequencyReady into the task's ready flag.

The other cleanup is the trailing new Void[0] passed to executeOnExecutor and execute. Both take varargs, so calling them with no arguments passes an empty array anyway. I considered going further, for example giving the raw LinkedHashMap and Set casts proper generic types. That would spread into TowerDisplayTask's signatures and into how the maps are passed to drawCurrentConnectedTower and showMeasurementMarker. It is a wider change with its own risks, so I am leaving the casts alone.

The same kind of tidy-up fits the neighbouring code, and I'll apply it there too. TowerDisplayTask has `+ ""` string concatenations and double copies of distance, bearing and difference that exist only to widen ints. It also re-declares mode as a local that shadows the field. PolygonHelper names the new inner maps only to use them once, and copies the registration id into a local that only stands in for c.registrationId. GeoUtils has an unused dbm local, an unused angle-to-power TreeMap with its import, and aliases for the antenna height and the site. None of these has any effect on behaviour.

Since behaviour must not change, the tests should cover the paths where aliasing could matter. One: a site matched with an empty cell set takes the fallback, gets the technology cells plus NR cells on nrFrequency, and receives the psc and score. Two: an NR merge adds cells into an existing site's set. Three: a zero or null frequency is replaced from the response, and a null value clears it. Four: with no match on a primary task, a lookup task is created and tryDisplay forwards to it rather than drawing the marker. Five: a primary task in mode 1 starts neighbour tasks, and an NR primary does not.